The standard sample card has no latching relay, so nothing exercises relays driven through a reset line: not the relay configuration written to FRAM, not the clear state, not the control screens. One relay on that card should latch using port 4's reset line, and the tests should cover it.

Today SwitchCoreTest writes the configuration, reads it back, then checks the relay config word from getFRAM against 0x70000. The comment explains that value: no relay has a reset line, so banks 0 to 2 are all non-latching. Once K4 on the standard card latches with port 4's reset line, bank 1 (ports 4 to 7) becomes latching with a reset line. The expected word becomes 0x950000, and the comment must say why, since the bare number is opaque. The clear bit set in SwitchCoreRulesTest also picks up a second word, 0x80, for reset line 39 held high.

Giving the sample a reset relay also exposes two latent bugs. ImageRelay appends the Reset connection to the shared relay's list on every rebuild, such as a zoom, so it should work on a copy instead. ImageAttenuator looks settings up by Double.toString, which can differ from the configuration's dB text, so it should map each value back to its original key.